When the daily ad is already counting down and another ad gets rendered on top of it, one of the two ads can end up without a usable close button, which leaves the user stuck behind a dialog. Each ad dialog should run its own countdown and reveal its own close button. The first ad's countdown must still read 3, 2, 1 and then hide.

The existing MainActivity test only covers a single daily ad. It launches the activity, grabs the dialog's btn_close and tv_time, and idles until close becomes visible. It checks that the countdown text runs "3", "2", "1" and that tv_time ends up GONE. Nothing covers a second call to AdUtils.loadBULandImageAd while that countdown is still running. My guess is that the countdown state in AdUtils is held once rather than per dialog. If so, a second render probably takes over or restarts it, and only one close button ever becomes visible. I still need to check how AdUtils keeps its timer and view references. The fix should tie the timer and views to each rendered dialog rather than cancel the earlier one, because cancelling would strand the first dialog.

For the test, I keep the activity from setup, then render a second ad right after capturing the first dialog's views, and take the second dialog's btn_close. The wait loop has to run until both close buttons are visible, still within the same 6-second cap. The existing assertions still check that the first countdown was exactly "3", "2", "1" and not disturbed by the second ad, and that its tv_time is GONE. A new assertion checks that the second close button is VISIBLE. After that, clicking the first close button must still dismiss the first dialog.